Tests that need the app's main screen each repeat the same setup: start the stub shop server, launch the app and run it until the main screen appears. Tests also cannot exercise what the main page asks the app to do through its JavaScript bridge, because Robolectric runs no JavaScript. Reaching the main screen should take one call, and tests should be able to invoke bridge methods as the page would.

Today AppRunner offers server(), launch() and runUntil(), and AppStartTest chains them itself, holding on to the ShopServer that server() returns. Upcoming tests of the main page all need that same chain, so I am adding a helper that starts the server and then runs launch() until MainHomeActivity is in front, passing null as the last argument exactly as the existing test does. AppStartTest can drop its own chain and ask AppRunner.server() for the store afterwards. That relies on ShopServer.start() handing back the instance that is already running rather than a fresh one, which still needs a look. If it does not, the devices check in AppStartTest would inspect an empty store.

For the page side, the WebView's shadow exposes the object registered as "javascriptAccessor". I look up the named method on that object's class, with one String parameter per argument, and invoke it by reflection. This drives the app code directly without knowing the bridge's concrete type, which may be a private inner class, so I call setAccessible(true). The limit is that only methods taking all String parameters can be reached. A missing name fails loudly with NoSuchMethodException. Exceptions thrown inside the bridge come back wrapped in InvocationTargetException, which is acceptable for tests. A test should show that AppStartTest still passes with the shorter setup.